Code that unwraps a stored relation, such as a category's filter, a reservation's establishment or a business hour's day, calls the container's cryptically named `e()` accessor. Many call sites also cast the result by hand. A readable accessor that returns the right model type would make these sites clearer and less error-prone.

In this file, the highlighted-filter and non-highlighted-filter helpers loop over each EstablishmentCategory. When a category has a non-null filterContainer, they call `e()` on it, check that the resulting Filter is non-null, check getHighlight, and add it to the list. The name `e()` says nothing about what it does. At other call sites, such as the reservation screens and the reservations adapter, the establishment container's result is cast to Establishment, which suggests that accessor is not typed well enough.

I'm giving containers a clearly named `toModel()` that returns the typed model, and moving every caller over to it. In this file that means swapping the call in both filter helpers. The null checks and the highlight conditions stay exactly as they are. The casts elsewhere can then be dropped. I still need to check that `toModel()` still returns null when the relation can't be resolved, since callers depend on that. The model-layer test that reads userContainer should pin down that the typed result round-trips correctly.